In the app's generated Glide API, every `load(...)` overload on `GlideRequests` and `GlideRequest` returns a plain `Object`. The real request is only reachable through numbered siblings such as `load_2` or `load_7`, or through a cast. So the usual fluent call, `GlideApp.with(...).load(x).into(view)`, does not compile. Callers end up writing numbered methods or casts that are unclear and easy to get wrong. Each `load` overload should return the typed request directly, so ordinary Glide chaining works. This matters now because a new QR code image model is about to be loaded through this API.

Right now each model type on `GlideRequests` has two methods. `load(Bitmap)`, `load(Drawable)`, `load(String)`, `load(Uri)`, `load(File)`, `load(Integer)`, `load(URL)`, `load(byte[])` and `load(Object)` are each declared to return `Object`. Each one simply forwards to a numbered method, `load_2` through `load_10`. That numbered method is typed `GlideRequest<Drawable>` and casts whatever `super.load_N` returns. `GlideRequest` has the same pairing, with `load(Object)` going to `load_2` and so on, using a different numbering. The comment there spells out the cost: further chaining needs the numbered method or a cast.

The cause is the return type on the public name. Anything typed `Object` cannot be chained, so the typed result is hidden behind a name nobody would guess. The numbers also don't line up between the two classes. `load_2` takes a `Bitmap` on `GlideRequests` but an `Object` on `GlideRequest`, so using the numbered methods by hand is fragile. The new QR code model (`GlideQrCodeModel`) goes through `load(Object)`, and I want that call to read like normal Glide.

I could leave the numbered methods in place and only tighten `load`'s return type. That keeps two names for the same thing and keeps the mismatched numbering alive. Instead I am collapsing each pair into one overload. Each is named `load`, returns `GlideRequest<Drawable>` in `GlideRequests` and `GlideRequest<TranscodeType>` in `GlideRequest`, and casts `super.load(...)`. This is the shape the standard Glide generated API has.

These methods carry `@Override`, so the base `RequestManager` and `RequestBuilder` must declare `load` overloads with compatible return types. Their `load_N` declarations need to go as well, or become the plain `load` signatures. That part lives in other files and I still need to check it. Any caller in the app that uses `load_N` or casts the result of `load` also needs updating. I'll search for `load_` across the project. I will keep the existing annotations: `@Deprecated` on the `URL` overload, and `@RawRes @DrawableRes` on the `Integer` resource id. I will also keep the short comments about Drawable results and about raw or drawable ids.

On edge cases, overload resolution must stay the same. A `String` argument must still pick `load(String)` and not `load(Object)`. A `null` literal would be ambiguous among these overloads, as it already is in Glide, so callers passing `null` need a typed variable. The unchecked casts are only as sound as the base class's promise that it returns `this`. That is the existing contract, and I am not changing it.

Alongside this, I register `QrCodeModelLoader.Factory` in `GameHubAppGlideModule` with `registry.prepend`. That lets `load(new GlideQrCodeModel(url))` resolve to a `Bitmap`. For tests, a compile-level check should cover `GlideApp.with(context).load(x).into(...)` for each model type. It should also confirm that `load` on both `GlideRequests` and `GlideRequest` returns a `GlideRequest`, and that no `load_` methods remain callable. A loader test should confirm that a QR model produces a black-on-white bitmap at the requested size, and at the code's own size when the size is non-positive.